In CoursePlayPresenter, the method that fetches playback credentials names its argument courseId, yet playback is requested per item. That misleads callers into passing a course ID. The parameter name and its doc should say an item ID is expected.

Right now getPlayAuthInfo takes a Long called courseId. It passes that value straight to mApiService.getPlayAuthInfo and sends a VideoPlayStsModel to mView.onPlayInfoSuccess. Playback credentials belong to a single playable item, not a whole course, so the name tells callers the wrong thing. The Javadoc @param repeats the same mistake. I'm renaming the parameter to itemId in the signature, the @param tag, and the call into mApiService. Behaviour and the method signature type stay the same, so callers don't need to change to compile. They still need a look, though, to confirm each one really passes an item ID and not a course ID. The name of the API service's own parameter should also probably be checked so it matches.

There's an existing comment saying failures here land in the same onError as the chapter check, so the view can't tell them apart. That's a separate issue and I'm leaving it alone in this rename. Since nothing in the logic changes, the only thing worth pinning in a test is that the ID given to getPlayAuthInfo reaches mApiService.getPlayAuthInfo unchanged.